When a user taps a place in the POI search results, the chosen place's name (or its address, if it has no name) does not appear in the screen's address display. The selection should show up there so users can confirm which location they picked.

Right now the row click handler in PoiAdapter shows activity.selectedLayout and stores poiInfo in selectedPoi. It then writes the POI name to activity.selectedNameText, falling back to the address when getName() returns null, and records selectedAddress, and selectedName only when the name is not null. The hosting activity's address display is probably named addressView now, so the text written to selectedNameText never reaches the view the user is meant to see. That field still needs a look in the activity; if it is gone, this code will not compile.

I only want to change which view the adapter writes to. The name-or-address fallback stays, and so do the assignments to selectedAddress and selectedName. I still need to confirm that the activity declares a public addressView TextView and finds it in onCreate. A test should tap a named POI and check that its name shows. It should also tap an unnamed one and check that the address shows and selectedName is left untouched.